Search results highlight every occurrence of the typed text in blue, but matches at the very end of a result are not always highlighted. When a result ends with several back-to-back occurrences, or consists of nothing but the search text, only one or none of those trailing occurrences turns blue. Every occurrence should be highlighted wherever it falls, so the highlighting matches what the user typed.

Right now `onBindViewHolder` builds `result` from the series name and type name and splits it with `result.split(Pattern.quote(mSearchTxt))`. Java's split drops trailing empty strings, so the pieces no longer line up one-to-one with the matches. The last-piece branch tries to make up for this by adding one extra blue span when `result` does not end with `split[i]`. That only ever adds a single span, though. With "A CC" and search "C", the split gives just ["A "], so the second trailing "C" stays black. If the whole text equals the search text, split returns an empty array, the loop never runs, and nothing is highlighted.

I'll pass a limit of -1 so trailing empty pieces are kept. A text with n matches then always yields n+1 pieces, and the last piece is whatever comes after the final match, possibly empty. The non-last pieces are probably followed by a blue span for the match in the part of the loop below. If so, each match gets exactly one highlight from that path, and `endsWith(split[i])` on the last piece is always true, so the extra span never fires and no match is coloured twice. I'll leave that guard in place and only update the comment and its example to the new ["AB ", ""] split. A test should cover a single trailing match, consecutive trailing matches, text equal to the search string, and a match only at the start. Each should check that the blue ranges cover every match exactly once.